The Robolectric tests (history, home, settings, view-all) get their context through androidx.test's ApplicationProvider, and Firebase may not be set up when the app starts under tests. The tests should take the application straight from Robolectric and work against an initialized Firebase.

Right now `storeTwoResults` in HistoryFragmentTest clears FirebaseFirestore and nulls the FirebaseAuth user. It then gets a Context from `ApplicationProvider.getApplicationContext()` to reach `DatabaseClient`'s `historyDetailDao`, and seeds two history rows through it. The other Robolectric tests use the same provider call. Under Robolectric, `RuntimeEnvironment.getApplication()` probably gives the same application object without going through androidx.test core, so I'm switching every test to it. I'm changing all four files together so no test keeps the old dependency. Adding or keeping the androidx.test dependency would also work, but it adds nothing here.

Separately, `FirebaseApp` is normally started by FirebaseInitProvider, and content providers may not run in this test setup. So `MyAPP.onCreate` will call `FirebaseApp.initializeApp(this)` itself. The edge case is a real device, where the provider has already run. The comment treats the second call as a no-op, but that still needs checking. The tests should still seed and read the two history entries and open the fragments without a Firebase initialization failure.